Callers of the deep-link types use parameter names that differ from site to site. DeepLinkTarget's tab is written as navigationTabId, tabId or selectedTab, and DeepLinkResult's fields carry several labels. Make DeliveryTrackingPath compile against the unified names so the whole deep-link module builds again.

DeliveryTrackingPath builds a DeepLinkTarget.Screen with named arguments destination = WebBrowserRoute(...) and navigationTabId = HOME. It then returns DeepLinkResult(intent = ..., shouldDeeplinkIntentStartActivity = true). Other call sites use different labels for the same things: tabId, selectedTab, isValidator, isExpectedToLaunch, isSuccessful. So the names probably no longer match the real declarations. The other sites are being moved to route and tab on Screen, tab on BottomTab and Action, and target/uri on createDeepLinkIntent. I'll do the same here, using route and tab.

For DeepLinkResult the other sites pass both values positionally. Its real parameter names still need a look, so I'll pass them positionally too: the intent first, then true. The WebBrowserRoute arguments, the HOME tab and passing uri.toString() to createDeepLinkIntent all stay as they are. Behaviour shouldn't change. A test should check that the path returns an intent for a Screen target on the HOME tab wrapping WebBrowserRoute with the full URI, and that the flag is true.